When a tapped abstract's PDF cannot be downloaded, the app still behaves as if the download worked. It leaves a file under the PDF's name, may open the viewer on it, and on later taps treats that file as already stored, so the real document is never fetched. The wanted outcome: a failed download opens nothing and leaves no file under the document's name, so a later tap tries again. A successful download still opens the viewer, on both the first and the second tap. Tests should hold both outcomes so the failure case cannot quietly come back.

Today the PDF test in TapRoutingTest taps the row, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, and waits on it. This works because the download runs on that serial executor, so the queued task finishes after it. Then the test reads the next started activity. That only held because the tap handler itself waited for the file to appear and started MuPDFActivity at once. The old download code creates the file before it connects, so a failed fetch still "ends the wait" and leaves an empty graphs.pdf behind. That is the bug.

The fix in NavigationFull moves opening the viewer into the download's onPostExecute. It re-taps the row only when the result is "success". The downloaders report "failed" and either store under a temporary name first or delete the file on failure. Because onPostExecute runs on the main looper, waiting on the executor is no longer enough. After the background work ends, I must also idle the main looper, probably because Robolectric keeps that looper paused until told to run. I will pull the wait into one helper, awaitDownload. It waits on the executor, then calls shadowOf(getMainLooper()).idle(), then returns the activity so calls can be chained. Sleeping or polling for the file would be slower and would still miss the posted result. tap has to hand back the activity for this chaining, so I will check the base class.

On the second tap of the existing test, the file already exists, so nothing new is queued. The helper still returns promptly and idling does no harm. For the failure case, a new test points the abstract's url at localhost on port 1, where the connection should fail. It waits the same way, then asserts that getNextStartedActivity() is null and that DATA + "graphs.pdf" does not exist. That pins down both halves: nothing opens, and nothing is left that would make a later tap skip the download.